The "double eleven" activity notification, which carries the activity URL and icon, goes out as a system-wide broadcast. It should stay inside the app, and it should still reach the book store fragments that listen for "local_notify", so the activity banner keeps working.

Today, when ShelfLayoutFragment has an activity URL and icon, it builds an intent with type EnumLocalTType.DOUBLE_ELE_ACTIVITY, "url" and "huodongIcon". It then calls getActivity().sendBroadcast, which sends the intent through the system to any receiver in any process. The notification is purely internal UI signalling, so it doesn't need to leave the app. Routing it through LocalBroadcastManager keeps it in-process, and it also skips the system broadcast round trip.

The catch is that local and global broadcasts don't cross over. SelectedFragment sends the same intent, so it has to switch at the same time. The receivers must switch too: BookStoreFragment and BookStoreFragmentNew register localReceiver for "local_notify" and unregister it in onDestroyView, and both need to go through LocalBroadcastManager. Any other sender or receiver of that action still needs a check. A test should confirm that the shelf fragment's intent reaches a registered book store receiver with its extras intact, and that nothing arrives after onDestroyView.